When the camera screen is recreated while the system camera is still in front, for example after the phone is turned or after the process is restored, it starts over. It probes the camera again and launches a second capture, which leaves an extra photo row in the media store. The photo the user actually took, which returns to the recreated screen, is not delivered to the caller. A recreated screen should launch no second camera and should return the first camera's photo path to the caller's callback.

Today onCreate calls initData with no knowledge of saved state. initData reads the tpOption extra, copies the option values and then runs checkCamera, which probes the camera and, as far as I can tell, creates a new jpegFile with its media row and starts the capture activity. On recreation the whole path runs again, so a second camera opens and a second row is made. The result of the first capture reaches an instance whose jpegFile points at the new file, not the one that camera was writing to.

The fix is to persist the path of jpegFile in onSaveInstanceState and pass savedInstanceState into initData. After the option fields are restored, a non-null bundle means a capture is already in flight. In that case I rebuild jpegFile from the saved path and return before checkCamera. I still read the option first, because the result handling probably depends on minSizeKb, maxBaosByteArrayLen and useLuBanAlg. A null saved path has to stay null rather than becoming new File(null). I'm not tracking "camera launched" with a static flag, because statics do not survive process death, while the instance bundle does.

The test drives ToCamera from a plain caller activity and builds the camera activity from the intent it started. It captures the outgoing capture intent and the DATA path of the single media row, then calls recreate. It asserts that the row count is still one, feeds RESULT_OK for the captured intent into the recreated instance, waits for the callback, and checks that the first URL equals the original photo path.